The monthly scheduled-call Excel download is unreliable. The success toast appears before the workbook is written, so users are told the export worked even when the file is missing or incomplete. When there is no data, or the server reply cannot be parsed, an empty or half-built file stays on storage and can end up in the emailed attachments. If the file cannot be created, the screen crashes. The month picker reopens after every selection, and the screen sometimes crashes when typing in the search box, tapping send too early, or leaving while the progress dialog is showing. All of these should be fixed.

Right now both export flows build a jxl workbook in memory and only flush it in `ShowAllContent`. In the single-request flow, `ShowAllContent` dismisses the dialog and shows the success toast first, and only then calls `workbook.write()` and `workbook.close()`. Any failure from those calls goes only to the log. The comment above those calls already says the file is complete only after both write and close. So the toast is shown before that point, and it is shown even when the write fails. The fix is to write and close first and show the toast only if the write succeeds. If it fails, I show "Unable to write the file" and return. The chained multi-rep `ShowAllContent` needs the same treatment. There a failed write must also dismiss the progress dialog and return before `hj` advances and the next request starts. Otherwise the chain keeps appending to a file that is already broken.

Leftover files matter because the send step attaches every file in the folder. In the `totallength==0` branch I write and close the workbook and then delete it. I write before closing because, by that same comment, close has to follow write. In both `JSONException` handlers I call a small helper that closes the workbook, swallows any exception, and deletes `file`. That gives the error paths one place to do this cleanup instead of copying the nested try blocks. Closing without a prior write may throw in jxl, which is why the helper catches broadly. The file is removed either way.

When creating the workbook or sheet throws `IOException`, the code today logs it and carries on into the loops with an unusable `workbook`/`sheet`, which probably ends in a NullPointerException. In both flows I want it to dismiss `mProgressDialog`, show "Unable to create the file", and return. While in those loops, I noticed that each Cursor `result` and the `datacreator` helper are never closed, and they leak on every row batch. I close both right after each do/while loop, in all four places.

The rest are small crash and behaviour fixes. `onDateSet` ends with `showDialog(DATE_DIALOG_ID)`, which is why the picker keeps popping back up. I remove that call. `mDay` is never initialised next to `mYear` and `mMonth`, so I set it from the same Calendar. `getItemId` in `bsAdapter` returns the list size for every row. It should return `position`. The send button's `onClick` dereferences `doctornamewithpincode`, which is null until data loads, so the handler needs an early return. The same applies to `image_sort` in `onTextChanged`. I also trim the text before measuring its length, so that whitespace-only input counts as empty. Finally, `onDestroy` should dismiss a showing `mProgressDialog`, because a dialog left attached to a destroyed activity leaks its window.

One edge case is that `discardWorkbook` must not fail when `workbook` is in an odd state. That is another reason it catches `Exception` rather than only the checked types. For the write-failure path in the single flow, the dialog is already dismissed at the top of `ShowAllContent`, so I only add the toast there. The chained flow does not dismiss early, so that path has to dismiss the dialog itself.

A test should check four things. The success toast appears only after a successful write. The folder is empty after a no-data run and after a malformed JSON reply. A failure to create the workbook produces the toast and no crash. Selecting a month closes the picker and does not reopen it. It should also check that `getItemId(n)` returns `n`, and that typing in the search box before data loads does not throw.